The store screen cannot be built against the app's resources. It refers to layouts, view ids and drawables by hard-coded numbers and imports its view binding and adapter from packages that don't match the app's own. It also reads binding fields (`storeList`, `backButton`) whose names don't match the ids in the store layout. A resource regeneration can therefore silently point it at the wrong assets, or it fails to compile. The screen should resolve everything by resource name and use the app's generated binding, while showing the same store list and close behaviour as before.

Right now `StoreActivity` inflates its layout with the bare integer 2131558459. It looks up three children by more bare integers: an `ImageView`, a `RelativeLayout` that is only checked for presence, and a `RecyclerView`. It then builds `ActivityStoreBinding` by calling a constructor with the root cast to `ConstraintLayout` plus the two views. `initViews` fills the list with ten `StoreItem` entries, each keyed by a numeric drawable id. The binding comes from a bare `databinding` package and the adapter from `storeadapter`, and `onCreate` talks to `binding.storeList` and `binding.backButton`.

None of that lines up with the app's real resources. Raw ids are only meaningful for one particular resource table, so any change to resources can shuffle them. The generated binding for `activity_store` lives under the app's own `databinding` package, and it names its fields after the layout ids. So the list is `recyclerview` and the close icon is `imgClose`, not `storeList` and `backButton`. The sibling screens are getting the same treatment. `ThemeActivity` and `PreviewActivity` move to `R.layout`/`R.id` and the app-package bindings, so this screen should follow the same pattern.

My plan is to import the app's `R` and the generated `ActivityStoreBinding`, and to rewrite every literal as a named reference. The layout becomes `R.layout.activity_store`. The ids become `R.id.img_close`, `R.id.layout_top` and `R.id.recyclerview`. The drawables become the `img_store_*` entries. The adapter class is `store.StoreItemAdapter`. I alias it to `StoreAdapter` so the `StoreAdapter(this, items)` call and the field type stay as they are. I also rename the binding accesses in `onCreate` to `recyclerview` and `imgClose`.

For building the binding, I don't keep the hand-written constructor call. The generated class's constructor is probably not meant to be called directly. Its static `bind(root)` does the canonical lookups and the root-type check itself, so I return `ActivityStoreBinding.bind(root)`. I keep the existing presence checks and the `missingId` bookkeeping ahead of it. Because of them, a missing view still gets reported through the existing exception path with the first absent id named, instead of surfacing from inside `bind`. The `RelativeLayout` stays a presence-only check, as it is now.

The risky part is the number-to-name mapping, because one wrong pairing silently shows the wrong icon. The numeric values are a useful cross-check. The drawable ids 2131232145 through 2131232154 rise in the same order as the names sorted alphabetically: calculator, compass, drum, find_phone, flash, lock, magnifying, qr, recorder, word. The view ids also rise in alphabetical order: `img_close`, then `layout_top`, then `recyclerview`. `img_check` in the theme screen sits one below `img_close`, which fits. The order of the `items.add` calls and their titles and package names must stay exactly as they are. Only the image reference changes, and the span count of 1 still gives one item per row.

A test should check several things. The activity inflates `activity_store` without throwing. `binding.recyclerview` has a `GridLayoutManager` with span count 1 and a non-null adapter. Tapping `imgClose` finishes the activity. The adapter receives ten items in the listed order, and each item's drawable resolves to its named `img_store_*` resource. Other files still referencing the old `databinding`/`storeadapter` packages may need a look, because this screen no longer depends on them.